In QingDaoTicketFragment, the city-switch dialog is built once and reused, but confirming it always acts on the merchant from the first call. When a later call brings a different merchant, confirming the reused dialog switches to the wrong merchant. Each showing should reflect the merchant it was opened for.

Right now showChangeDialog creates switchCityDialog only when it is null. The anonymous OnSelectListener captures the final qrMarchant parameter and passes that captured value to mPresenter.onSureClick, ignoring the marchant argument the dialog hands back. Later calls skip construction and just call show(), so the dialog's content and the presenter call both stay tied to the first merchant. The cause is the captured closure variable combined with the one-time construction.

I want to keep reusing the single dialog instead of rebuilding it each time. So in the else branch I call switchCityDialog.update(qrMarchant), which probably needs to exist on SwitchCityDialog or be checked there. I also change the listener to forward its own marchant argument. Reusing the dialog only works if the dialog reports what it currently holds. The same fix applies to the other city fragments. A test should show the dialog twice with different merchants and check that confirming the second one reaches the presenter with the second merchant.